The input method's suggestion methods are being renamed, but the candidate strip's touch handling still calls the old manual-pick entry point. The strip must keep committing the pressed word, both on release and when it is dragged to the top edge, without breaking the build.

Touch handling in `CandidateView` picks a suggestion in two places. The first is when a pressed word is dragged to or above the top edge (y <= 0 with `pressedWord` non-null). The second is on release, where a showing popup is dismissed first and the pick happens only if `inputMethod` is non-null and the popup is not showing. Both places call `inputMethod.pickSuggestionManually(pressedIndex, pressedWord)`. The input method is moving to shorter names: the delete listener already moves from `refreshSuggestions` to `syncSuggestions`. So these calls have to target `pickSuggestion`, which takes the same index and word.

I am switching the calls directly rather than keeping a forwarding alias on the input method, because an alias would leave two names for one action. The null guards, the popup check and the reset of `pressedWord` to null and `pressedIndex` to -1 stay exactly as they are, so behaviour should be unchanged. I still need to search the project for any other callers of the old name.

A test should pin down three things. Dragging to the top edge commits the pressed word with its index once. A plain release commits it once. When the popup is showing, release dismisses it first and then still commits the word once, because the popup is no longer showing at the check.